The product detail screen's binding still reads its texts from the old product info type through public fields, and it joins the disclaimer prefix using a text formatting helper. The view model's info field now holds the product detail business model, which exposes its data through getters under different names. The binding should read from that model so the screen keeps showing the right texts: style number, product name, care and design information, material, composition, description with any disclaimer in front, delivery and extra information. Every optional view should stay hidden when no product is set.

Right now the binding takes the value out of the observable info field and casts it to ProductInfo. It then copies public fields such as materialId, materialName, careInstructions, fabricName, material, composition, prefixText, description, shippingInfo and returnInfo into locals. When prefixText is non-empty, it builds the description with StringFormatter.join(prefixText, "<br>", description). The field now holds a ProductDetailBusinessModel, so the cast and the field reads no longer line up with what the view model supplies. Other bindings in this group are moving from field access to getters in the same way.

I'll keep the local variable names so none of the binding code further down has to change, and only change where each value comes from. materialId comes from getStyleNumber, materialName from getProductName, careInstructions from getCareInstruction, fabricName from getDesignInformation, material from getMaterialcare, composition from getComposition, the prefix from getDisclaimertext, description from getDescription, shippingInfo from getDeliveryInfo and returnInfo from getExtraInformation. The formatter import is only used for the join, so I'll replace it with plain concatenation of prefix, "<br>" and description and drop the import. The null-model branch keeps setting every text to null, so the optional views still hide.

One thing to check is that plain concatenation gives the same result as the old join. If description can be null, concatenation writes the word "null", and I don't know how the join handled that. A test should pin down three cases. An empty disclaimer leaves the description unchanged. A non-empty disclaimer produces prefix, "<br>", description. A null info value gives null texts everywhere. Each getter should land in the view that used to show the matching field.